The album selection screen does not build. The presenter and adapter ask their callbacks for an activity under a name that clashes with the fragment's own getActivity(), and the loaded album list does not match the callback's type. The screen should compile and show albums again, with PDF-pick mode still working.

In its init block, SelectAlbumPresenter calls communicator.getActivity(), but ISelectAlbumCommunicator declares getBaseActivity(), not getActivity(). The fragment implementing these callbacks already inherits Fragment.getActivity(), so naming the accessor that would collide with it. I'm renaming the accessor to getBackstackActivity() in both callback interfaces. The old names, except the listener's activity property, stay as default methods that forward to the new ones, so other callers probably keep working. The presenter and SelectAlbumAdapter switch to the new name. In the adapter, the Glide chain calls methods named AppCompatDialogFragment and IntentSanitizerBuilder, which are unclear and don't belong to a request builder. That chain should just be placeholder(R.drawable.banner_placeholder).into(...).

In onPostExecute, the result probably holds non-null albums. Kotlin's ArrayList is invariant, so that type can't be passed where ArrayList<AlbumModelNew?>? is expected. Copying it with mapTo(ArrayList()) fixes the type and keeps a null result as null. The default onAlbumsLoaded then drops null entries before it calls showAlbums. I'm also adding hasSelection as a readable alias for checkLaunchFromResult(). Tests should check that a null result and an empty result both reach showAlbums correctly, that null entries get filtered out, and that the adapter gets the backstack activity.